In batch task transfer with taskSwitch "2", a single instance whose message-center transfer fails currently rolls back the saves of every instance in the batch. The failure should instead be reported as an error for that instance only. The other instances' transfers should stay in place, matching how a KDException failure already behaves.

Inside the per-instance loop, the message-center call runs in its own handle opened with TX.notSupported(), so it is independent of the outer transaction. When the joined resultMessage comes back non-empty, the code sets success to false and adds an OperateErrorInfo for sId. It then calls txHandle.markRollback() on the outer handle. That undoes the save for the whole batch, not just the failing instance. The comment above the branch describes this batch-wide rollback. The KDException path below turns a failure into an error for that instance alone. Removing the markRollback call brings the "2" branch in line with that: keep the error record and the false result, but let the other saves stand.

I also need to rewrite the comment so it says the failure only affects this instance. The "3" branch probably deserves a look for the same pattern. The test should transfer two instances, one with a valid globaltaskid and one whose globaltaskid points at a task the workflow helper doesn't know. It should assert that the result is not successful and that the good instance's handlers and its workflow task participants show the new handler.